The `@Override` comments on `fromJson` and `toJson` in `GiftCardPurchaseAdapter` name `unnamed.Adapter` as the interface being overridden. They should name the JSON adapter contract instead. The annotations should point readers at the contract these serialization methods actually satisfy, matching the other response adapters in the codebase.

Right now `GiftCardPurchaseAdapter` declares `implements Adapter`. Its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` both carry an `@Override // unnamed.Adapter` comment. That comment is only a pointer for readers. It says the methods come from `Adapter`, but they are the JSON read/write methods. I am updating the comment on both methods to `unnamed.JsonAdapter`. Sibling adapters such as `UrlAdapter17`, `LocationAdapter7`, `TitleSubtitleAdapter` and `PointsBasedRewardsAdapter` get the same update. A few others, like `MonetaryValueAdapter` and `RecordIdSerializer`, are pointed at `unnamed.JsonAdapter2`.

I am not touching the `implements Adapter` clause or the method bodies, so behavior and compilation should not change. Whether `Adapter` actually relates to `JsonAdapter` still needs a look before I trust the comment. A test only needs to confirm the build still compiles and that a round trip through `fromJson` and `toJson` of a `GiftCardPurchaseWrapper` keeps the `solvelinGiftCardPurchase` field.